In ChooseUseCarTimeDialog, the local variable that holds tomorrow's parsed time slots is misspelled as `tomorrowDataLis`, while its counterpart is `todayDataList`. The typo makes the two-day slot code look inconsistent and harder to read and search. Rename it to match the today naming, with no change in behaviour, so the today and tomorrow handling read symmetrically.

The dialog parses two JSON strings with Gson into lists of `TimeBean.DataBean.DayTimeBean`: `todayDataList` and, beside it, `tomorrowDataLis`, which is missing its final letter. The misspelled name is used in three places besides its declaration. It is handed to `adapterTomorrow.setDataList`. Inside the tomorrow adapter's click listener, `firstOrNull { it.isSelected }` clears the previous selection, and indexing by `position` marks the new slot and sets `startTime` and `endTime` from its `start_time` and `end_time`. Nothing is broken at runtime. The name just breaks the pattern and makes a search for `tomorrowDataList` miss.

I'm doing a plain rename of the local and all its uses. I'm not restructuring the duplicated today/tomorrow blocks into a shared helper, even though the parallel code invites it, because that would widen a cosmetic fix into a behavioural one. The variable is a local `val` inside this method, so nothing outside it can refer to it. I still need to make sure every reference is updated, so the code compiles and there is no shadowing. There is nothing new to test. The existing behaviour of tomorrow's slot selection should stay the same: one selected item, and the times copied from the tapped slot.